Across the codebase, collections that are already generically typed still have their results explicitly cast. This happens in toArray calls and in get, put and remove calls. The casts are redundant noise and trigger compiler or IDE warnings. They should be dropped so the code is cleaner, with behaviour unchanged.

In this class, two methods take a snapshot of the listener wrappers while synchronized on listenerToReconnectorMap. They call values().toArray with a new RPTReportListenerReconnectingWrapper array sized to the map. The result is then cast to RPTReportListenerReconnectingWrapper[]. Because toArray(T[]) already returns T[], and the map's value type is probably declared as the wrapper type, that cast does nothing. It is probably left over from code written before generics. I will delete only the cast. The snapshot stays under the lock, and the loops that call disconnect() and reconnect() outside it stay as they are.

The same cleanup is happening in other classes. There I need to be careful where a collection is raw, because removing a cast on a raw type would fail to compile. In RPTBufferedRecordsElement, for example, the outer cast on records.toArray is kept and only the cast on the argument goes. So for this file I must confirm that listenerToReconnectorMap is declared with its generic parameters. No new test is needed. Compiling and running the existing reconnect and disconnect tests should be enough to show that behaviour has not changed.